The paging entry point on the posts fragment base class is called `onProgress`, which reads like a progress-bar callback. Subclasses have picked that up and named its argument `percent`, `percentage` or `progress`, even though the value is a page offset that goes to the loader. That misleads anyone reading or overriding it. Only the name is wrong: the method's job is to request a page of posts at a given offset. I want it, and every override and mention of it across the fragments, renamed to describe that job, with behaviour left exactly as it is now.

In the base fragment, `onProgress(int page)` is the single way a page of posts gets requested. It does nothing unless the fragment is visible and `isLoading` is false. Its doc comment says the page value goes to the loader as the offset. It is called from several places: `setUserVisibleHint` calls it with 0 on the first visible load, the scroll pagination path calls it with `offset`, the cached-posts and cache-miss handlers call it with `currentPageSize`, the refresh path calls it with 0, and `onEmptyState` calls it with `offset` after clearing `isLoading`. Nothing here is about progress, and the name has spread confusion: `RadioListFragment` names the argument `percent`, `ShantiFragment` uses `percentage`, and others use `progress`.

I'm renaming the method to `loadPage`, because that says what it does and fits the existing `page` parameter. I'm not adding a new method and leaving `onProgress` behind as a deprecated forwarder. Every override is in project code, and keeping two names would let a subclass override the wrong one without any error. With a plain rename, any missed override fails to compile. That's the protection I want, especially since several subclasses declare the method `final` or `override`.

What else has to change: each subclass override (SavedPosts, ExploreTagTrending, ExploreTagPopular, Questions, Temples, Shanti, PostNCheckin, RadioList, Prayers) gets the new name, and the misleading parameter names become `page` where they were progress-flavoured. Prayers keeps `offset` and Temples and ExploreTagPopular keep `pageNo`. `TemplesFragment.startInitialLoad` calls the method by name. Comments that mention `onProgress` also need updating, such as the guard notes around the cache and empty-state handlers and the `lastFetchedPage` docs in PostNCheckin, so they don't point at a method that no longer exists. I should also search the project for any other caller or listener interface that refers to `onProgress`. It is probably not an interface method, but I'll check rather than assume.

Behaviour must stay the same. The guard conditions, the arguments passed (0, `offset`, `currentPageSize`), and the dispatch to `loadTrendingPosts` or `loadFollowPosts` in Shanti all stay untouched. A test should confirm three things: `loadPage(0)` on a visible, idle fragment starts a load and sets `initialLoadDone`; it does nothing while `isLoading` is true; and a subclass override such as PostNCheckin's same-page check still runs when the base paths call it.